Across the activities, request callbacks hard-code 2000 as the local success code and 40000 as the server's failure code in returns, switch cases and comments. This is hard to read and easy to let drift. The codes should come from shared named definitions instead.

In this activity's background task, a status equal to Api.SUCCESS becomes the literal 2000, and any other status is parsed with Integer.parseInt. Then afterTask switches on 2000 to show "创建成功" and finish. It switches on 40000 to toast the server's message from sm. The same pair of literals is repeated in MainActivity, LoginActivity, RegisterActivity and ApplyCompanyActivity, and 2000 is also repeated in the list screens. Nothing ties the return value to the case label except the matching numbers.

I'll refer to a Constants.RESPONSE_OK for the success value and an Api.FAIL_CODE for the failure value. Both must be compile-time int constants, because they are used as switch labels. They must keep the values 2000 and 40000, so behavior stays exactly the same, including the default branch. The comment that describes the mapping should name RESPONSE_OK instead of 2000. Files that don't already import Constants, such as MainActivity, need the import. A test should check that a success response still finishes the activity, and that a 40000 status still shows the server message.